The per-conversation lock around the conversation upsert often stays taken after the upsert has finished. When the upsert ends on a different thread from the one that took the lock, the lock is not released. It only frees itself when its 10-second lease runs out, so the next request for the same conversation and account waits and can fail with "No se pudo bloquear conversación". Two calls running on the same thread can also both get past the lock. Each call should hold the lock by itself and release it when the upsert ends, whatever thread that happens on.

Today the service builds a key from the conversation id and account id and takes a Redisson RLock with tryLock inside Mono.fromCallable, waiting up to 5 seconds with a 10-second lease. It releases the lock in doFinally, but only if isHeldByCurrentThread is true. Redisson ties ownership to the acquiring thread's id. The upsert is reactive, so doFinally usually runs on another thread. When it does, unlock is skipped and the key stays held until the lease ends. Tying ownership to a thread causes a second problem: two calls that happen to run on the same thread count as the same owner, and the reentrant lock lets both of them in.

I want the owner to be something that belongs to the call, not to the thread. Redisson's async lock methods accept an explicit thread id. I will draw a random positive long per call with ThreadLocalRandom, acquire with tryLockAsync(5, 10, SECONDS, owner).get(), check with isHeldByThread(owner), and release with unlockAsync(owner). The other option the code suggests is switching the whole flow onto one scheduler so acquire and release share a thread. That is fragile, and it still does not separate calls that share a thread. Calling .get() blocks the same way tryLock did, and a failure still makes the Mono error before any upsert runs.

Some edge cases. If acquisition fails, isHeldByThread(owner) is false, so the skip branch runs and nothing is released. If the lease expires during a long upsert and another caller takes the lock, the ownership check also fails, so we do not release someone else's lock. The lease itself stays at 10 seconds. unlockAsync is not awaited, so the "released" log line can appear before Redis confirms. Tests should take the lock on one thread and end the upsert on another, then show a second caller gets the lock immediately. They should also show two calls on one thread exclude each other, and that the error and cancel paths release the lock too.